Users have no way to get a copy of a whole project out of the app from the tree page. The only way to back up a project or move it to a USB stick or another folder is to export pieces of it. The tree page's menu should offer an entry that lets the user choose one of their projects and then choose a destination folder through the system folder picker. The project's folder, including its DataSource.padf, should be copied there intact, so the copy can be opened as a project again.

The tree fragment's onOptionsItemSelected already dispatches to the existing menu entries, such as tree_menu_pdf_report and the expand and collapse entries. Its onActivityResult handles request codes like REQUEST_EXPORT_JSON. It already launches filepicker.ProjecttExplorerActivity through the PROJECT_EXPLORER constant, so there is a precedent for choosing a project there. The explorer probably supports an "OpenBackupSelection" mode that returns the chosen project's folder as a "projectDir" extra; I need to confirm that. For the copy step, CopyFilesCoroutine together with the anggrayudi storage helpers probably already handles DocumentFile targets and the free-space check. I'd rather reuse both than write a new copier.

The flow takes two steps. The new menu item starts the explorer with a backup request code. When the result comes back, I keep the picked directory in a companion field, backupDir, and then launch ACTION_OPEN_DOCUMENT_TREE under a second request code. The field has to survive the gap between the two activity results. When the folder URI arrives, I wrap the source with DocumentFile.fromFile, resolve the target with DocumentFileCompat.fromUri, and run the copy on Dispatchers.IO inside lifecycleScope. The request codes need numbers that don't collide with the existing ones. I also need the menu item ID and its entry in the tree menu XML.

The test should drive the whole path. It opens "kept", taps the menu item, builds the explorer from the started intent, clicks the first row, and feeds that result back. It then checks that the next intent is ACTION_OPEN_DOCUMENT_TREE and answers with a file URI for a folder it creates. The copier requires free space beyond the size of the files, and Robolectric reports zero by default, so the test has to register StatFs stats. Because the copy runs asynchronously, the test waits until kept/DataSource.padf matches the source length. Then it opens the copy with BaseStructureProject and checks that guid-2 is still "Toaster".